In auto strategy mode, once a pile has been finished and queued for upload, holding the drill tip over it again starts a new record on that same pile. A finished pile should stay finished: staying at it must not open new work, and its stored result must not be touched.

Today the StrategyNode auto strategy keeps the pile selected after work on it ends, which is intended so it is not re-selected. The start check only asks two things: that the tip has stayed within the minimum distance for the start time, and that nothing is working. It never looks at whether the selected pile is already finished. `selected` is also a stale object from before the work, so even if I checked `getIsFinish()` it would still read unfinished. I plan to add a finish check to the start branch. I will also refresh `selected` from the nearest-pile lookup whenever the UUIDs match. The nearest pile's data has to be fresh too, so the AutoDataSource reload should skip its cache. GuideActivity_H should reload by the pile's grid (`getRid`, which PilePointModel needs to expose) and not by the site interval id.

For the test, I will finish a pile as now and assert it is stored. Then I will keep writing the same at-pile GGA sentence for about three seconds and assert the stored result is still unchanged. I reuse the same sentence string so both phases sit exactly on the pile.